The OTP box view and its sibling design-system widgets still depend on the old resource wrapper modules and their custom styleable names. These widgets need to build against the app's own generated resources so they compile and read their XML attributes correctly.

Right now OTPBoxView pulls Attr, DrawableRes, SheetTheme and Styleable from the dlsresources package. It gets resolveColorAttr from themeutils. It reads the displayOTP flag through Styleable.otpViewDisplayOtp, defaulting to false so digits stay masked. The other widgets in this group are moving to the app's R classes, so this file has to follow or it will no longer match them. The simplest route is to import app.R.attr, drawable, style and styleable under the existing alias names, and util.getColorFromAttr as resolveColorAttr. That keeps the rest of the class body unchanged.

Aliasing does not cover styleable indices. Generated R uses the declare-styleable naming scheme, so the lookup becomes otpView_displayOtp. I should probably check that the attribute is declared under otpView with that name. A test should inflate the view without the attribute and confirm digits stay masked, then set it true and confirm they show.